The elite-plan test for job 75 shows that an approved and a rejected application both reach the records, but job 73 goes unchecked. Job 73 is the team data screen, which should show the rejected invitation as still open (邀请中) and the approved one as passed (已通过). Without this check a wrong invitation state there could slip by unnoticed.

Right now job75_approveOrRejectEliteApplications approves 冯同意's application, rejects 陈驳回's with a reason, opens 记录, and asserts that both names appear along with the 已通过 and 已驳回 labels. After that the test stops. Job 73's team data view already has both invitations on hand at this point. Checking it here is cheaper than seeding a separate test with the same approve/reject setup, and it ties the invitation state directly to the decision just made.

From the records list I plan to go back twice to reach the screen holding 团队数据, click it, wait for 陈驳回 to appear, and then check each row rather than the whole screen. A screen-wide shows() would pass even if the two labels were swapped between the rows. I'll reuse MessageJobsTest.row to read each row's text. The test should pin down one point: a rejected application leaves its invitation at 邀请中, not 已驳回. It should also confirm the approved invitation reads 已通过. I still need to confirm that two back() calls actually land on the screen with 团队数据.